The settings screen's list view field is named mListVewListView, a misspelled, stuttering name that makes the code harder to read. Related classes have similar unclear field names. The field should have a clear name, with no change in behaviour, so the code is easier to maintain.

In MySelfSettingActivity, initViews looks up the ListView with R.id.setting_lv_setting and stores it in mListVewListView. Later in the same method it builds a SettingAdapter from a fixed list of labels and sets it on that field. The name has a typo ("Vew") and says "ListView" twice. Since this is the only list on the screen, mListView is clear enough and needs no qualifier.

This is a rename only. The layout id R.id.setting_lv_setting stays as it is, because changing it would mean editing the XML and every reference to it, and the name problem is in the Java field. The field is private, so only initViews uses it: the findViewById assignment and the setAdapter call. The rename belongs with the other renames in the adapters and activities, which also keep their resource ids. No new test is needed. The build compiling, and the settings list still showing its labels in the same order, is enough to confirm nothing broke.